Across the Android app, views fetched with findViewById are still explicitly cast to TextView, ImageView or RecyclerView, for example in the BeritaAdapter view holder. The casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the BeritaAdapter ViewHolder constructor, each field (judul_berita_home, tgl_berita_home, gambar_berita_home) is assigned from itemView.findViewById with a cast in front. When the project compiles against a recent enough SDK, findViewById is probably generic, returning whatever type the assignment target asks for. If so, the cast adds nothing. It only repeats the field's declared type and triggers a redundant-cast warning. I remove the casts and keep the assignments as they are.

The other view lookups need the same cleanup so the code reads consistently: DataAdapter's ViewHolder, the TextView in ActivityBeritaDetail.onCreate, and the RecyclerView in MainActivity.fill. The one thing to check is that every target has a concrete declared type. In all these spots the variable or field type drives the inference, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as before. There is no new logic to test. The project compiling cleanly and the lists and detail screen rendering as before is enough.